The view-state manager's setter is called `setState`. Other classes in the project also have `setState` methods: the download record's `setState` takes an HTTP handler state, and the recycler load helper's `setState` takes a load state. This makes it easy to misread which state a call changes. The view-state setter should get a clearer, view-specific name, and every screen that switches between loading outcomes should keep working with it.

This callback uses `viewStateManager.setState` only when loadType is "init". An empty or null advertisement list shows NoData, a non-empty one shows Success, and a failure shows Fail. For later pages, an empty result changes the footer and a failure only toasts, so the listed items stay. I am renaming the manager's method to `setViewState`, so these three calls have to follow. The same goes for `DiscoveryNetworkListener` and `DetailNetworkListener`, which set Success before re-requesting. Any other caller of the old name still needs a search, because the build breaks on any call I miss.

I could keep `setState` as a deprecated alias. That would leave two names for the same action and keep the ambiguity I want to remove, so I'll do a clean rename.

Behaviour should be identical. A test should check the following. An init load with an empty list ends in NoData. An init load with data ends in Success. A failed init load ends in Fail. A failed non-init load leaves the view state untouched and shows the toast.